Our tests have no fake GATT peer that can exchange messages. The app's proximity service test builds its own fake peer privately: an advertisement plus a GATT service answering introspection. The SDK's platform test hand-rolls the same advertisement bytes for a wearable. Neither fake can carry a message or keep what the SDK writes, so GATT message send and receive has no test at all. I want one shared fake peer, usable from both the SDK and the app tests. It should optionally hold a message for the caller and keep what the caller writes, so messaging gets real coverage.

Today the app-level test builds its fake peer with three private helpers. `advertisement` packs one 128-bit service UUID into a 31-byte scan record, least significant byte first. `characteristic` adds a readable characteristic with the UUID pattern "444E4241-0000-4000-<code>-4E6577416572". `answerGattAsPeer` assembles the platform service from 8001, a 24-byte control block at 8021, the nauid at 8011, the name at 8010 and the service UUID string at 8015. It then installs a connection interceptor. That interceptor forwards only the CONNECTED state change, service discovery and characteristic reads to the session, because the shadow reports a disconnection at once where the real stack reports it later. The SDK's `ProximityPlatformTest` has its own `wearableRecord` that repeats the advertisement byte layout for the wearable UUID.

What's missing is a peer that takes part in messaging. The last short written into the control block is always -1, which means "no message". There is no characteristic for the peer's outgoing message and none for the caller to write into, so I can't write an SDK test that checks a message is received from a nearby peer and one is written to it.

I could copy `answerGattAsPeer` into the platform test and extend it there. That would leave a third copy of the byte layout, and the copies would drift the next time the protocol changes. Instead I'll move the fake into one public helper in the `com.brivovan.sdk.proximity` package, next to the SDK tests. Both `ProximityPlatformTest` and the app's `ProximityServiceTest` will use it. The app test already names that package in `instrumentedPackages`, but I still need to check that the app's test build can actually reach SDK test sources. The shared helper exposes the platform service UUID as a constant, so the app test drops its own `PLATFORM_SERVICE`. It also drops its GATT, `ByteBuffer` and `UUID` imports.

The peer gains an optional message argument. When the message is non-null, the last short written into the control block carries its length and the message sits in 8003. When it is null, the length stays -1, which keeps the app test's current behaviour. I also add an empty 8013 for the caller's outgoing message. The helper returns the service so a test can read back what was written. For that, a lookup-by-code variant of `characteristic` is handy. One edge case is 8003 being created with a null value when there is no message. I need to confirm `setValue(null)` is harmless and that the SDK doesn't read 8003 when the length is -1. Writes from the SDK must also reach the session callback, so the wrapping callback will need to forward write completions alongside reads.

The wearable test switches to the shared `advertisement` with the wearable's UUID, and `wearableRecord` goes away. The app test calls the helper with a null message and the shared service constant. Its assertions stay as they are.

The new platform test should pin down the full exchange. It starts the platform with BRIVOVAN scanning and private announce enabled, registers a message listener, and points the fake peer at a device holding "hi". After the scan it should see both "in BRIVOVAN Ada's phone" and "received hi from NA0123456789abcdef", which fixes the sender id format. It then sends "hello" to the discovered device and expects `sendMessage` to return true and `onMessageSent` to fire. Finally it checks that 8013 on the returned service holds exactly "hello".